Across the CRM screens and view models, response handlers compare against the raw strings "1000" (success) and "1004" (session expired, log in again). These values repeat in many places, so they are easy to mistype and hard to change. The codes should be defined once and shared.

In ClueEntryViewModel, the onNext handler for the save call checks "1000".equals(result.getCode()) and then sets savedCustomerIdLiveData from result.getData(). On "1004" it calls loginOut(). For any other code it posts ViewActionEvent(5, result.getDescription()). The same pair of literals shows up in other view models and activities, such as EditClientInfoActivity, ClueClaimViewModel and PaymentPlanViewModel. So the meaning of these codes lives in scattered magic strings, and a typo in one copy would quietly send a success into the error branch.

I want named constants on Constants in common_code.utils, RESPONSE_OK and RESPONSE_RELOGIN, and each site should compare against them. I considered moving all the branching into a shared helper. I am not doing that, because the relogin action differs per site: some call loginOut(), others call LoginActivity.startActivityForceExit. This file needs only the import and the two comparisons, and the behaviour stays exactly the same. A check worth having is that the constants still equal "1000" and "1004".